The sequence facade class `c_2` (used as `g.h0.c_2`) still takes and returns the local `b_2` type, while the other facades now use the real Kotlin standard library types. Java callers get a `b_2` back from `asSequence` and cannot use it as a `kotlin.sequences.Sequence`. They also cannot pass a genuine `Sequence` into `asIterable` or `toList`. The facade should use `Sequence` in its signatures so callers can mix it with stdlib code.

Right now `c_2` has three static pass-throughs. `a` wraps an iterator via `f_2.a`, `c` delegates to `h.c`, and `e` delegates to `h.e`. All three declare their sequence parameter or return as `b_2`. The neighbouring facades now expose `kotlin.Pair`, `kotlin.random.Random`, `IntProgression` and `Function1` instead of the local equivalents. This one still speaks the local sequence type, so a stdlib `Sequence` cannot flow through it. I will change only the types and keep the bodies as plain delegation. That assumes `f_2.a`, `h.c` and `h.e` already accept or produce `kotlin.sequences.Sequence`, which I still need to check in those classes.

Other approaches would be to wrap or adapt between the two types here. That would add conversion code to a class that is otherwise purely a forwarding layer, so I prefer to fix the types. Callers that declare `g.h0.b_2` variables need updating to `Sequence`. The facade test should pin down behaviour, not just compilation. Converting the result of `a` with `e` once must succeed. A second `e` on the same iterator-backed sequence must throw `IllegalStateException`, which shows the one-shot constraint is kept.